The coroutine class that sends one API request uses base types and helpers with unclear short names (i_2, e_2, d_2, g_2, n_2, E_2, A_2.S, n2.b_2.C). Nobody can tell from them what the class is, what its params hold, or how they become the map passed to ApiClient.request. It should be written against the standard Kotlin coroutine, function, pair, map and unit types, like its sibling coroutine classes in the same package. Behaviour must stay as it is: one request call, any exception turned into a JSON error object with net set to true.

Today ApiCallLambda extends i_2 and implements e_2. It keeps a url, a JSONObject body and an array of g_2 params. invoke casts its arguments to E_2 and d_2, calls create, and runs invokeSuspend with n_2.a. invokeSuspend first passes the incoming result through n2.b_2.C. It then calls ApiClient.request with the url, A_2.S(params) and the body. If the request call throws an exception, the catch builds a JSON error object. The class behaves as a standard two-argument suspend lambda: super(2, completion), create, invoke, invokeSuspend. Yet no name says so, and the header comment has to speak of A_2.S as well.

The fix is to name the real types. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the param element becomes Pair, the unit value Unit.INSTANCE, and the result check kotlin.ResultKt.throwOnFailure. For the params conversion I choose MapsKt.mapOf over the Pair array. That fits an array of pairs being turned into a map for ApiClient.request. I should still check whether A_2.S did anything beyond that. If it did, mapOf would change the request, and I would need a different call. I change the header comment to match. I leave the class shape alone: same fields, constructor order and create. Writing the call as a plain Kotlin function instead would be cleaner, but it would change how callers start it, and that goes beyond a rename.

Edge cases. With mapOf, a duplicate key in params probably lets the later pair win, so I should confirm callers do not rely on other handling. An empty params array should give an empty map. invoke still returns whatever invokeSuspend returns. In contrast, ClearTasteCoroutine and LoadFavoritesCoroutine return unit no matter what, and this class should not be aligned with them.

The sibling coroutines are moving to the same names together. In InitialLoadCoroutine the super call also has to come before the field assignment. Any callers that build ApiCallLambda with the old continuation or pair types need a look too. A test should pin down four things: ApiClient.request receives the stored url, a map holding every param pair, and the body. A successful result comes back unchanged. A thrown exception yields a JSON object with net set to true. A failed incoming result is rethrown before any request is made.